The level 3 ending test only checks that the open door pulls the hero to x 191. It reaches that point by fighting, and it spawns an extra wave by hand. So it never shows the door's real job: taking enemies out of the fight. An enemy that dies from a blow looks the same to the test as one the door removes. I want this test to show several things. The open door takes an enemy that still has health and is on its feet, right at the door. The hero is drawn toward the door without losing a life. Walking right then leads into level 4's intro.

Today the level 3 test jumps to the level and moves to x 235. It fights until `Game.doorOpen`, then fights until the hero's `posX` is exactly 191 << 8. Then it calls `enterWave(2, 500, 225, 0)` and fights on until a screen appears. The fighting is the weak spot. Enemies are hit while this runs, so when one disappears the test cannot tell whether the door took it or a blow killed it. Also, the exact position 191 says the hero reached the door's centre, but nothing says he survived that or that any enemy was affected.

So I will drive level 3 with the arrow keys only and no blows. Then an enemy that vanishes while the door is open, with health above zero, can only have been taken by the door. I poll inside one `Phone.waitFor` with a generous timeout. Each tick works out which keys should be held. While the door is shut, the hero walks up onto the high floor and keeps to x 222–230 to the right of the door. Once it opens, the threshold for holding RIGHT drops to 218, so the pull can draw him a few pixels left before he pushes back. I press and release keys only when the wanted state changes, and a `finally` lets all three go so a timeout does not leave a key stuck for later tests. The enemies come to him, which means I no longer need the hand-spawned wave.

To spot a taken enemy, I keep a list of actors seen with an animator. A fighter whose animator has gone null has been released. The first one released while the door is open is the one I record. Only after that do I drop released fighters from the list and add new live ones. "Pulled" means the hero's x fell below the x he had when the door opened. That opening x resets whenever the door is shut. The loop ends when an enemy has been taken and the hero has been pulled. Standing idle among enemies could kill the hero, so when health falls below 40 I set it back to 80 between frames. That keeps the run deterministic and is not what the test measures.

There are some edge cases in the assertions. The door removes an enemy inside x 176–207 with y at most 175, but the rest of that update can still move it. So I allow 20 px either side of 191 and y up to 178, not an exact spot. The taken fighter must have health left and must not be attacking. That rules out a death, or an enemy removed mid-blow, being counted as a take.

The test should pin down that a living, standing enemy is removed at the door while it is open. It should also check that the hero's life count is the same as at the start of the level. Then holding RIGHT must reach level 4's intro, checked with `Levels.intro(4, 4)` as before. I am renaming the test so its name says the door takes an enemy rather than pulls the hero.